The screen accessors on the Document interface have generic names that say nothing about survey screens. getType returns the screen text, getBody returns the information image, getOwner returns the instruction, isPublished says whether the next screen is linked, getRevisions returns the answers, and so on. Code that downloads a survey and turns screens into stored elements is hard to read and easy to get wrong, because every call has to be mapped back in the reader's head. Callers should read naturally, with each accessor named for the survey data it returns and no change in behaviour.

The downloader walks survey.getProfiles() and, for each Document screen, fills a SurveyElement. It calls setTypeName(getLabel()), setTitle(getType()), setLabel(getOwner()), setDescription(getBody()) and setNextId(getVersion()). It sets the link id to getCreated() when isPublished() is true and to null otherwise. It then iterates getRevisions() for answers and getMeta() for options. In SurveyScreen these return ScreenTypeRefCode, ScreenText, ScreenInstruction, the first "informationimage" attribute, the default next screen from transitions, ScreenIdNext, NextScreenIsLinked, the answers list and the live option map. The values are right; only the names are misleading. The media download path does the same with getMeta() and getBody().

I am renaming the interface methods to match what they return: getTypeName, getText, getInstruction, getInformationImage, getDefaultNextScreenId, getNextScreenId, isNextScreenLinked, getAnswers and getOptions. getAttachments becomes getQuestions and getUpdated becomes getQuestionNumber. SurveyScreen's overrides follow. A wrapper method or comments at each call site would leave the interface as confusing as before. A straight rename lets the compiler find every caller, so no call can silently keep the old meaning. Both loops in this downloader, the element-building one and the media one, need updating. Any other implementers or callers of Document elsewhere probably need the same edits and still need a look.

Behaviour must not change. The nullable link id stays conditional on the linked flag. getOptions still returns the live map, so caller edits still change the screen's options. A test should download a fixture survey and check that each stored SurveyElement has the same type name, title, label, description, next id and link id as before. It should check that answer choices and settings are saved per screen, and that the same media URLs are requested, including the background image and ImageURL options.